The detail-panel test for the "RAC 2" radio details screen has its own recursive search for components. The current component reaches the callback through a shared one-element array, and every predicate has to return Boolean objects through the generic task interface. The program-startup test helper already has a depth-first search for the same job, but test classes cannot use it. The test should use that shared search, match components directly, and find the adaptive-modulation section by name, while checking exactly what it checks today. The aim is less duplicated and less fragile test code.

Today the test has a private static `find` that walks `container.getComponents()`. For each child it writes the child into `seen[0]` and then calls a `StartedProgram.Task` whose `run()` reads `seen[0]` and returns `Boolean.TRUE` or `Boolean.FALSE`. If the child does not match and is a `Container`, `find` recurses into it. Three places build this pattern: `comboWith`, the status-label wait in `thePageShowsStatusAndLossAndResetsToDefaults`, and the lookup of the `adaptiveModulation` section. Each declares its own `seen` array. Because the inner task can throw, the outer `run()` methods have to declare `throws Exception`.

The duplication exists because `StartedProgram` already has `first(Container, Match)`, documented as a depth-first search returning the first match or null, along with a `Match` interface with `boolean matches(Component)`. Both are private. I will make both public rather than keep a second copy in the test or add a test-specific variant. Then each predicate becomes a plain `matches(Component component)` that takes the component as an argument. The shared array and the Boolean boxing both go away, and the outer `run()` no longer needs `throws Exception`.

For the section lookup I will call `StartedProgram.named(page, "adaptiveModulation")` instead of writing a name-matching predicate. I still need to check that `named` is public and reachable from this test. I also need to check that it compares names null-safely, as the old `"adaptiveModulation".equals(...getName())` did, because many components have no name. If it is private, it needs the same widening as `first`.

On behaviour, the old `find` tests a child and then descends into it before moving to the next sibling. I should confirm that `first` uses the same order, so that `comboWith` still returns the same combo box when more than one contains the choice. The null-on-miss contract matches, so `assertNotNull` and the `!= null` check inside `waitFor` keep their meaning. All three searches still run inside `onEventThread` or `waitFor`, so Swing access stays on the event thread. The combo predicate still rejects anything that is not a `JComboBox` before casting. The label predicate still checks `instanceof JLabel` before calling `getText()`.

No new test is needed, since this only changes how the test is written. What should hold is that the existing test still passes unchanged in meaning. The status label starting with "Status: 1," must be found. The combo box offering `ModulationType.qpsk` must be found. The `adaptiveModulation` section must be present but not visible, and the modulation combo must hold 3 items. If `first` or `named` searched in a different order or mishandled unnamed components, these assertions would show it.